Several parts of the answer and post cards behave wrongly. In an answer row, the badge next to the author's name is fed the "been there" value, and the snapshot date label is fed the user's level, so both show the wrong thing. The PSA check on a feed item uses plain identity against the PSA kind and can miss PSA posts. The picker opened from the card shows a media picker instead of the airport/place search the flow needs. The answer's overflow menu should open the reporting flow. Fix these so cards show correct data and open the right screens.

In the answer row, after the display name, the code draws a count badge from answer.beenThere and, for non-replies, a snapshot date label from answer.userLevel. Those two fields are crossed. The badge slot next to the name is meant to show the author's level, and the date label is meant to show when the author was there. So I want a level badge fed answer.userLevel and a date label fed answer.beenThere, both from AppUiHelpers. The call shape and the default masks (48, 4 and 0, 2) stay as they are, and so does the isReply guard around the date label. After that, the BadgeUi import has no remaining use and can go. I should still confirm that the AppUiHelpers signatures accept these field types, since a mismatch would only surface at that call.

Just below, the answer's menu goes through PostMenus.PostMenu with a long positional argument list and changed-bit words built by shifting dirty and dirty1. The comment above it explains how each bit pair moves to its slot. I am sending the same arguments to CameraRequestHelper.ReportScreen, which is the entry point I want this menu to reach. That name is unclear, so I need to check that its parameter order and slot layout really match PostMenu. If they do not, the reused bit words would mark the wrong parameters as changed. Keeping every argument identical keeps onDelete, editAction, the ids and onMenuAction wired exactly as they are now.

The PSA flag compares item.postType == ItemKind.PSA. That comparison only holds when postType is that exact constant. If the field is typed to a different kind enum that only mirrors ItemKind, identity never matches and PSA posts lose their special block. Comparing the names is tolerant of that, and an explicit null check first stops a null postType from throwing on name(). A mapping table between the kind types would also work, but it is heavier than this single check needs, so I am not taking that route.

The larger need is the picker. Today the card builds a MediaLoadTask(container, null, 4) and hands it to PickerComposables.MediaPickerSheet. The flow needs the airport search dialog, and that dialog's loader takes a query, an optional point and a session token. PositionLoader already does place autocomplete, but it is private and has no constructor in the form the Java screens use. So in its own file it becomes public and implements a7.g_2. It gains a constructor that takes the container plus a completion and a kind, and ignores the last two. Its e method casts the arguments and runs the suspend invoke with the caller's continuation.

At the call site I swap in PositionLoader and PlaceSearch.AirportSearchDialog. The remembered-slot logic stays the same: the loader is rebuilt when the container changes or the slot is empty. The same goes for the dismiss, picked and selected callbacks and the 24582, 2 masks. The MediaLoadTask import then becomes unused and goes too. The nearby comments and local names still talk about media, and the cast to a7.g_2 only holds now that PositionLoader implements it. A point that is null, or half null, passes through as the loader's own docs allow.

Tests should check four things. The answer row hands userLevel to the level badge and beenThere to the date label, and replies get no date label. isPsa is false for a null postType and true for a PSA item even when postType is not the ItemKind constant itself. The card's picker is the airport search dialog with a PositionLoader that returns autocomplete results for a query. The menu still triggers onDelete and onMenuAction.